The restriction-report test in ProductDetailAmazonActivityTest presses the report button programmatically. So it still passes even when the not-found page draws the button off-screen or covered, where a real finger could never reach it. The test should open the sheet the way a user does, by touching the button where it is drawn, on a real phone-sized screen.

Today theRestrictionReportWantsANameAValidEmailAndAComment opens the detail for "butane", calls performClick on detail.reportButton, and then checks the name, email and comment fields and the submit view in the comment sheet. performClick goes straight to the listener. It ignores whether the button is laid out on screen, sized, or hidden under another view. A broken not-found layout would therefore still pass.

I'll replace that call with com.telsavio.screen.tapOnScreen(detail, detail.reportButton), which probably delivers a touch at the button's drawn position. I'll use the same helper the new ShopByCategoryActivityTest uses, rather than writing a one-off MotionEvent here. Where the tap lands depends on the screen size, so the test gets @Config(qualifiers = "w411dp-h891dp"), matching that other test, plus the Config import. Robolectric's default display might place the button differently from a typical phone. The existing assertions on the sheet stay as they are. What the test now pins down is that a touch at the button's drawn location opens the comment sheet.